If the phone is rotated while a game started from a home-screen tile is running, the home screen is rebuilt. When the player comes back, the match result popup does not appear, so the score is lost to them. The rebuilt home screen should still show the result of the finished match.

Today, when the match-status response has an item whose status is "complete", the fragment checks mGame.getNumIden() != 6 to skip HTMLChapas. A fragment recreated while the game ran never had a tile tapped, so mGame is null. The check then probably throws, and the popup never shows. Treating a null mGame as eligible seems right. The stored match id tells us a match was played, and the numIden-6 exclusion cannot be known without mGame. I would rather not persist mGame across recreation just for this guard. The comment above the check should also mention the null case. A separate issue: when the request fails, the progress bar stays visible and blocks taps on the tiles. The else branch should hide it, because a failed request starts no game.

For the test, I build the home activity and tap the virtual cycling tile to get a matchId. Then I pause and stop the activity, play and score the match (25), and recreate, restart, start and resume it. The test should then wait for R.id.popup to become visible.